AJWebView reads the session token for its X-Auth-Token cookie with a hand-typed preference key string. Other classes read and write that same session value under their own copy of the key, so a typo or a rename would silently break web authentication. Every place that uses the session value should refer to one shared key definition.

When AJWebView builds its cookie string, it formats "X-Auth-Token=%s" using SPUtils.getInstance().getString("sp://user//session"). It then appends the URI host as the domain and "/" as the path. The key is a bare literal with an odd double slash. If it drifts from whatever key the login code writes, getString probably returns an empty value, and the web page loses authentication without any error. The surrounding work is moving magic strings into named constants: "sp://change//house" in CommonUtils, "MAX_ITEM", the FileProvider authority, and the Js4Android method names. So I'll use the same session constant from SpConst in com.tortavo.framework.net that the other code uses, instead of keeping a private copy here.

The constant must hold exactly the current string, "sp://user//session". Otherwise sessions saved before the update stop being found. The cookie format, domain and path stay exactly as they are. I still need to look at where the session is written and make sure it uses the same constant. A check should confirm that a token saved under the old literal still shows up in the X-Auth-Token cookie.